The gift list adapter, and many other UI classes, show and hide views by passing raw integers such as 0 and 8 to setVisibility and comparing getVisibility against them. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The wanted outcome is that every visibility check and assignment reads as the named Android visibility state. Behaviour must not change. The code should be easier to read and should not depend on the numeric values.

In GiftAdapter's getView, the active gift row makes timeText visible by comparing getVisibility() against 0 and calling setVisibility(0). Inactive rows hide timeText with 8. After that, every row forces foodsLayout and ypName visible and copperLayout gone, again using 0 and 8. Each of these is a guarded set: it only calls setVisibility when the current value differs. These numbers are exactly View.VISIBLE and View.GONE, so the code works. The problem is readability. Elsewhere the same idea needed explanatory comments such as "0 is VISIBLE" or "8 is GONE".

I'm replacing each literal with the matching View constant and keeping the guard-then-set structure. I could strip the guards or pull them into a shared "set visibility if different" helper, but that would change the code's shape and widen a change that should be purely mechanical. The constants are compile-time ints with the same values, so the bytecode comparisons are identical. No edge cases open up. The one thing I have to be careful about is mapping each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE.

The same substitution applies across the other files that use raw values: the bag item-use runnables, the copy screens and list panel, the dismiss listener, the boss rank runnables, and the auction adapter. Files that don't already reference View need an android.view.View import. Comments that only decoded the numbers should be shortened so they don't restate the constant. No new test is needed for behaviour. An existing rendering test, or a simple check that the active row's timeText is VISIBLE and an inactive row's is GONE, confirms the mapping was done correctly.